The device-ID preference screen still resolves its dependencies through the old `Bindings.Ids` binding keys. The rest of the settings code is moving to the `BindingIds.BindingKeys` key set, and this class no longer fits. It should look up the context, device ID, activity navigator, device-ID store and device-ID writer through the current keys, so that it keeps compiling and resolving the same objects as its sibling preferences.

The `DeviceIdPreference` constructor fetches five providers from `InjectorRegistry.getProvider` using `Bindings.Ids.CONTEXT`, `DEVICE_ID`, `ACTIVITY_NAVIGATOR`, `DEVICE_ID_STORE` and `DEVICE_ID_WRITER`, all imported from `com.facebook.bindings.Bindings`. Neighbouring code such as `ShowDeviceInfoPreference` and the zero-rating worker is switching to `com.facebook.bindings.BindingIds` and its nested `BindingKeys`. `InstallFailureDialog` already uses those keys. Leaving this class on the old holder would split the key namespace, and it will probably break the build if `Bindings.Ids` is being retired. The fix is a straight swap of the import and the five key references. I keep `getProvider` with the same context argument, so the lazy-provider behaviour and the read-once summary logic stay as they are.

One edge case matters. I must confirm that `BindingIds.BindingKeys` really defines all five names under the same spelling. The worker, for example, maps the analytics logger to `ANALYTICS_LOGGER_ID` rather than a plain name, so I can't assume the names carry over one-to-one. `DEVICE_ID_STORE` and `DEVICE_ID_WRITER` in particular still need a look. Any other users of `Bindings.Ids` across the project need the same treatment. A test should construct the preference with a test injector and assert that each provider resolves to the object bound under the new key, and that the title is still "Device ID".